A personal saved filter shows up more than once in the filter list when its owner belongs to several workspaces. A user who creates one personal filter and then opens their filters should see that filter exactly once, however many workspaces they are a member of. Duplicates clutter the list and make deleting or editing filters confusing.

The only change here is a regression test in FilterControllerTest. The production fix has to be in a separate file that I still need to look at. My guess is that the query behind GET /nextgen/filter joins saved filters against WORKSPACE_USERS so it can include workspace-shared filters. A personal filter is tied to the user, so that join likely returns one row per membership. The fix would be to separate the personal-filter condition from the membership join, or to select distinct filters. I'd rather not hide the duplicates with a distinct that happens to work; the query should not fan out in the first place. I also need to make sure workspace-shared filters are still listed once per filter.

The test builds the exact setup that triggers the problem. It creates a workspace and a user with the "user" role, then inserts a second WORKSPACE_USERS row that links that user to another new workspace. It logs in and posts a personal filter ("personal":true, category samgov, source sam_gov), expecting 201 Created. Then it checks that the list length is exactly 1. Two memberships is enough to show the fan-out, and the existing create/delete test still covers the empty case.